When opening a file in the editor fails partway, for example because the read throws or the encoding is unsupported, the editor already shows the new file's name and has cleared the text of the file that was open. Saving then writes the old buffer, or nothing, under the wrong name. Also, when a write fails during save, the file handle stays open. A failed load should leave the editor's text, title and path as they were. A failed save should still release the file.

In the load path, `file`, the title and `path` are set from `filename`, and the text is cleared with `setString("")`, all before the buffer is read and decoded. If `f.length`, `f.read` or the `new String(..., enc)` call throws, the catch runs with the editor already renamed and emptied. A later save would then target the new name with stale or empty text. I'll move the three assignments after the successful `setString` of the decoded text and drop the early clear entirely. Then everything changes together or nothing does. I still need to check whether the `fd` from `f.open` is closed on the failure path, since the lines in this region never close it.

In save, `File.truncate` and `f.write` run between `open` and `close` without protection, so an exception leaks the descriptor. I'll wrap them in try/finally so that `f.close(fd)` always runs. The path, file and title updates stay after the block, so they only happen when the write succeeds. Tests should cover two cases. First, a load that throws during read or decode keeps the previous title, path and text. Second, a save whose write throws still closes `fd` and leaves the title unchanged.